The method in ActivityReadText that sets up the rich-text WebView uses misleading local names. The WebView is a plain local variable but is called mWebView, with the "m" prefix the class uses for fields such as mLoadingView and mResInfo. The fade-in animation is called modeinAnimation, which is unclear. Both make the code harder to read and to review. The wanted outcome is names that say what each variable is, with no change at all in what the screen does: loading view, page animation, study-progress update and content loading must behave exactly as they do now.

Right now the method looks up the WebView into a local named mWebView. It hides the view, turns JavaScript and zoom off, and sets the text encoding. It installs a WebViewClient whose onPageFinished loads the main_page_in animation into modeinAnimation, sets fill-after, starts it on the view, hides mLoadingView, shows the WebView, and then creates a Manager_FrgCoursewareClick to update study status. Finally it loads the HTML from HtmlUtil.getHtmlAdd with a null base URL and utf-8. None of that logic is wrong. The only problem is naming: the "m" prefix suggests a field where there is none, and "modein" does not read as anything.

I am renaming the local to webView and the animation to pageInAnimation, and changing nothing else. I considered promoting the WebView to a real field so the old name would be accurate, but nothing outside this method seems to need it, so a local is the honest scope. Because the anonymous WebViewClient captures the local, it must stay effectively final. A plain rename keeps that, but every reference, including the two inside onPageFinished, has to move together. I still need to check whether the class declares a field called mWebView. If it does, the old local shadowed it, and renaming the local means the inner class now clearly uses the local; any code elsewhere that relies on such a field would be unaffected but worth a look. The fields mLoadingView and mUpdateStudyStateManager keep their names, since they really are fields. The same kind of local-name tidying is going on in other activities, so this fits that pass.

No new test is needed for behaviour. A build check, plus opening a rich-text item once, should confirm the loading view disappears, the page animates in and study progress is still reported after the page finishes.